The Koin view-model factories, including the one that builds OptionalServicesViewModel2, get the KClass for each dependency through an unclear helper, b0_2.a from f.z.c. Every factory should use the standard Kotlin class lookup instead. That way the dependency wiring reads plainly and relies on the normal Kotlin runtime, not on an odd internal name.

Today this factory's invoke casts its scope and parameters and checks both for null. It then asks the scope for an Application and an OptionalServicesUtil, in constructor order. Each lookup turns a Java class into a KClass key by calling b0_2.a, which is imported from f.z.c. What that helper does is unclear from its name. The Kotlin runtime already offers Reflection.getOrCreateKotlinClass for exactly this job, so I'll swap the import and both call sites to use it. The argument order, the casts and the null qualifier and parameters passed to get all stay as they are.

The same pattern is in the sibling factories: VehicleDetailsViewModelFactory with its thirteen lookups, the other OptionalServicesViewModelFactory, and the Comparison, Offers, Profile and Bids factories. I change them all together so no caller still depends on b0_2. After that I still need to search for any remaining users before anything can drop b0_2. A test should resolve each view model from a Koin module and confirm the dependencies arrive without a ClassCastException.